Several parts of the stock chart screen fall short. Tapping the events strip under the minute chart should open the full events in a dialog that its close icon dismisses. A plate's header should show its total and circulating market value with a readable unit: 亿, or 万亿 once the sum passes a trillion. 科创50 should open and stay open, listing science-board stocks instead of behaving like a 大盘 index. A GDR's header popup should name its base stock and show its change readably, in red on a dark block, in the black skin. Tests should hold all of this in place.

The screen tests cover these areas only thinly. The events test checks that the strip under the minute chart shows two items, that the first reads the 贵州茅台 dividend notice, and that the news dot appears. It never taps the strip. The plate header test checks its stock count and that the raw `sumValue` of the 2206 data falls between 4000 and 7000, so it says nothing about what the user actually reads. Nothing covers 科创50 or a GDR's popup.

For the events strip, I want a tap on the strip to open a dialog, and the dialog's close icon, `iv_close_dialog`, to dismiss it. I'll take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and wait for it to show. The close view may not be laid out at once, so I'll wait for its height to be above zero before clicking. Then I assert that the dialog is no longer showing. The news dot check stays after this, so opening and closing the dialog must not disturb it.

For the plate header, the number behind the figure matters less than the text shown. I'll assert on `StockChartDetailsUtil.getTotalMarketValue` and `getCirculationValue` instead of `sumValue`. 证券, with its two stocks, should read as four digits, a point, two decimals and 亿. I use a pattern there because the exact sum is less important than the unit and the format. 银行, whose five stocks together pass 1万亿, pins exact strings: "4.01万亿" total and "3.30万亿" circulating. Together they fix both sides of the unit boundary. The test's name should say "in their unit" so the intent is clear. Whatever formats these values probably needs a look to be sure it switches units at 万亿 and keeps two decimals.

For 科创50 (SH000688), the worry is that it gets treated as a 大盘 index: the screen either closes or fills its list with the wrong stocks. I'll open it through `LinkageJumpUtil.gotoStockChart`, as a user would. Then I wait until both the minute data and the 2955 plate list have arrived, check that every row's code tag begins with SH688, and assert that the screen is not finishing. Checking every row, not just the first, catches a list that is only partly wrong.

For the GDR, I'll use 华泰证券GDR (LSHTSC). I wait for its 3216 data and detail data, then click the header's detail view. The popup sits in a private `mPopupWindow` field, so I reach it by reflection. That is brittle, but there is no public handle on it. In the popup I find the view reading "华泰证券", take its parent as the block, and expect the block's second child to read "0.85%". For readability in the black skin, I draw the block's background into a bitmap and check that the pixel's green channel is below 0x60, and that the rate text's red channel is above 0xc0. That pins a dark ground with red text without tying the test to exact colour values.

I'll also bring the search test in line. The 三板 code 430047 now opens as a stock with its ticks and previous close, and no fund figures. A partly typed code such as 43004 should list the stock in the search results but open nothing.